Editor tests can inherit the last editor's web view from an earlier test, and the editor focuses whatever web view it finds as it resumes. Today only one test class clears it. Every test should start like a fresh process with no leftover editor web view, so that results do not depend on test order.

The test application's per-test reset already idles the main looper and sets the offline flag back to false, as a new process would. It also clears WebViewPool's pre-warmed view and isWarm flag. What it does not clear is the static webview field in EditorFragmentUtils. That field keeps the last editor's web view, which was made under another test's shadows, and the editor focuses it on resume. EditorPlaybackAndNotationTest works around this by clearing the field itself in its setup, so other editor tests probably still pick up the stale view.

I am moving that reflective reset into the application reset, so it runs before every test, and dropping it from the test class. The field is private, so I use getDeclaredField with setAccessible and set it to null. The WebViewPool lines and their import go, and EditorFragmentUtils is imported in their place. Whether anything still needs WebViewPool cleared is worth a check. The test to pin down is that two editor tests run back to back and the second never focuses the first one's web view.